The StartApp test's screenshot of the running app still shows the start layout painted over the map, even after its fade-out should have finished. The capture should show only the map, so the screenshot reflects what a real user would see once the app has started.

In the test, after the idle wait loop, I take the window's decor view, make a bitmap the size of the window, and draw into it. The first drawing asks for the tiles, which then load in the background. The start layout fades out through a disappearing-view animation. Under Robolectric, that animation ends without the frame in which the parent normally drops the child from its disappearing list. So the parent, R.id.mainLayout, keeps drawing the start layout over the map.

The fix belongs in the test rather than in the app, because the stale state comes from how Robolectric ends the animation. Right before the capture, I cast the mainLayout view to a ViewGroup and call clearDisappearingChildren(). This needs an import of android.view.ViewGroup. Idling longer would not help, because the missing frame never runs. The test should check that the captured bitmap shows the map with no leftover start layout.